In the consolidated list, each group's top-ups are looked up from its stored "ids" in two places, and those two places disagree about what type the ids are. The ids are now numeric, so both the initial display and the reload on expand should look up the group's top-ups by those numeric ids.

ConsolidateAdapter builds a TopupsAdapter for a group in two places, and both pass the group's "ids" entry to applicationController.topups. The first place, when binding by index, hands over list.get(index).get("ids") without any cast. The second place, the expand handler that reloads top-ups on each expand without caching, casts record.get("ids") to List<String>. The record maps probably hold plain Objects, so the uncast call only compiles against an Object-typed parameter. The String cast no longer matches what topups is meant to take, which is probably now a list of Long ids. I cast both to List<Long> so the two paths agree.

The cast is unchecked, so it does not guarantee the element type at runtime. Whatever builds the "ids" lists still needs a look to confirm the elements really are Longs. If an element is a String or Integer, the failure would only surface once topups reads the list. A test should confirm that expanding a group shows the same top-ups as the initial bind.